The Room DAO implementations in this project are inconsistent about what they call the continuation parameter of suspend methods. TextInputDao_Impl and ConversationEntryDao_Impl use positional names like arg1, arg2 and arg3. The form-related DAOs use p1. These names say nothing about the parameter's role, and the mismatch makes the DAO classes harder to read and compare. The wanted outcome is one descriptive name used throughout, with no change in behaviour.

Each suspend DAO method here (delete, insert, update, the list insert, and updateError and updateStatus in ConversationEntryDao_Impl) returns Object. It takes a trailing Continuation parameter and passes that parameter straight through as the last argument to CoroutinesRoom.execute, along with a Callable that does the transactional work. The parameter is never used anywhere else. Its name varies with position and with the file: arg1 in TextInputDao_Impl, p1 in the form DAOs, and arg2 or arg3 in ConversationEntryDao_Impl. A comment in FormInputValueDao_Impl already explains that the Continuation is the Kotlin suspend-function calling convention, so naming the parameter for that role fits.

I'll call it $completion everywhere, because that is the conventional name for a suspend function's continuation. A name tied to position, such as arg1, changes with arity, which is exactly why ConversationEntryDao_Impl has both arg2 and arg3. A role name stays the same however many arguments come before it.

This is a pure rename of a Java parameter. Java parameter names have no effect on overriding or on callers, and the Kotlin side calls these methods through suspend signatures anyway. I need to rename both the declaration and its single use in each method, and nothing more. The Callable bodies, the transaction handling and the type arguments (Integer, Long, List<Long>) stay as they are. The `$` is legal in Java identifiers, so this compiles. Other DAO impls probably need the same treatment, so I'll check them. Existing DAO tests for insert, update and delete should keep passing unchanged, which confirms nothing changed in behaviour.